Park markers sometimes fail to show, or show only partly, after the park map loads. The marker-building callbacks read the stored subscription to decide whether the load was cancelled, but that field is set only after the background work may already have started. So the check can see nothing yet, or a previous load's subscription. Markers should build reliably each time, and the load should stop only when it is itself cancelled or the map or activity is gone.

In loadMarkers, the park list goes through an Observable that subscribes and observes on Schedulers.io(), and the result of subscribe is stored in the subscription field. The onNext action calls addMarker, which reads that field twice. The first read guards against null before unsubscribing when the map is gone or the activity is dead. The second read, which decides whether a freshly added marker must be removed, has no null guard. Because the work runs on an io thread, addMarker can run before subscribe has returned. The field is then still null, which probably throws and goes to the empty error action, so the stream ends silently and onAddMarksCompleted is never called. Or the field still holds the previous load's subscription, and if that one is unsubscribed, the new markers get removed at once.

No ordering trick fixes this, because the handle only exists once subscribe returns. Wrapping it in an atomic reference would still leave the early-callback window. A Subscriber can ask itself through isUnsubscribed() and unsubscribe(), and it is the same object the caller later cancels. So I am turning the three actions into one Subscriber with onNext, onError and onCompleted. The silent onError and the onCompleted posting to the main thread keep their current behaviour. The stored subscription is still kept so outside code can cancel the load, and that caller-side use probably needs a look.

The test has to stop assuming markers exist right after a fixed idle. In the 成都 use-car screen, it should wait until the map reports at least two screen markers, then assert exactly two and check their positions.